The enrollment screen's step list no longer lines up with the row holders it builds. The holders now expect the shared step, two-row and sequence-action bindings and plain Kotlin function callbacks. The adapter still inflates the old per-layout bindings, reads their layout-specific view names, and takes the old listener interfaces. The module cannot build like this. The adapter should feed every holder the binding and callback types it declares, and keep the same behaviour for each row kind: retry visibility, edit-lead, expanding the completed steps, and the scheduled or cancelled header label. The enrollments list should move to the same callback style.

Right now `EnrollmentAdapter` takes three listener interfaces: `OnOverflowClickListener`, `OnRemoveAttributeClickListener` and `StepListener`. Its `onCreateViewHolder` inflates generated bindings such as `ItemEngageStepBinding` and `ItemEngageCompletedHeaderBinding`. Binding then reads view names tied to those layouts, like `stepDetails`, `stepOverflow`, `stepNumber`, `completedStepsTitle`, `editLead` and `engageSequenceError`. Meanwhile the holders in `EnrollmentItem` now declare `EngageStepBinding` or `TwoRowBinding` fields, and their callbacks are `Function0` or `Function1`. So the adapter and the holders disagree about almost every type that passes between them. That mismatch is the whole problem.

I'll make the adapter follow the holders. The three constructor parameters become function types. The date-formatter slot becomes `(List<MergeTag>) -> Unit`, because the edit-lead holder now receives `item.missingMergeTags` and not the whole item. The completed-steps listener becomes `(Boolean) -> Unit`. The step listener becomes `() -> Unit`, which matches `retryClickListener` being a `Function0`. Each view type then gets the shared binding whose layout it needs: the sequence error and scheduled header come from `SequenceActionBinding`, the completed header from `TwoRowBinding`, and the step rows and missing-fields warning from `EngageStepBinding`. The warning needs a new inflate entry on `EngageStepBinding` for `item_engage_sequence_warning`. The header also needs a method on `ExpandableHeaderItem` that drives `ExpandArrowClickListener` and reports the new state. I also considered keeping the interfaces and wrapping them in lambdas at the holder boundary. That would leave two callback styles side by side, and the holders have already committed to function types.

The shared bindings expose generic names, so I map them by role. `title` takes the step number, `secondary` is the overflow/retry or edit button, and `details` is the step details view. In the warning row, `subtitle` is the missing-fields list and `details` is the hint. In the header and error rows, `primaryText`, `secondaryText`, `labelText` and `iconView` take over. Some of these fields are probably typed as plain `View`, so I cast `details as StepDetailsView` and `subtitle`/`primaryText as TextView`. Those casts hold only if each layout really puts that widget in that slot, so I need to check them against the inflate code. The completed-row tint goes on `subtitle`, and I need to confirm that this view really is the card background the old `cardRoot` tint targeted. Headers read `context` from the holder where they used `activity` before.

Behaviour should otherwise stay put. Retry stays visible only when `errorReason != null && resumeAllowed`. Unknown and task steps keep `secondary` GONE while still attaching the listener. Padding is still reset on every bind. The not-completed header's divider still follows whether a `CompletedStepsHeader` exists. Its label can no longer use `SequenceState`, because the item exposes `enrollmentState`, so the cancelled text now keys on `EnrollmentStatus.FINISHED`. I should confirm that this matches what the item carries. `items` becomes a `@JvmField`, probably so the Java holder code can read it directly.

The enrollments list adapter moves the same way. Its listener becomes `(Long) -> Unit` and gets `item.localId`. Click handling moves from `card` to `root`, and `stepDetails`/`divider` become `details`/`secondary`. Whatever constructs either adapter has to pass lambdas now, so the activities still need a look.

Tests should cover each view type inflating without a missing-view crash, especially the warning row. They should check that retry visibility follows the error/resume condition, and that editing a lead delivers exactly the missing merge tags. Toggling the completed header should report the negated expanded state and turn the chevron to 180 or 0. The scheduled versus cancelled label should follow `enrollmentState`.